The node-to-atomic-value conversion in the DOM user node class picks its behaviour by comparing the node's type code against bare numbers such as 301, 318, 326 or 347. Nothing in the code says which XML Schema type each number means, so reading, reviewing or extending these switches means cross-checking a table kept elsewhere. The sibling type-name helpers and the schema type mapper have the same problem. I want every type-code comparison here to use the shared named type codes, with no change in behaviour for any type code.

Today the typed-value code in DomNameBaseUserNode works on a short type code from getActualType(). The list check skips the schema lookup for 330, 326 and 328. The untyped shortcut returns an XQueryUntypedAtomicValue for 347, 351 and 1. The big switch maps 301 to 347 and 349 to 351 onto the XQuery value classes. The three list codes build an XQueryStringValue that carries the item code, so 326 becomes 325, 328 becomes 327 and 330 becomes 329. Any other code throws MinetraXQueryInternalException. The logic works, but it only makes sense next to a lookup table. MinetraTypeInfo.typeNameOf, DomTypeInfo.xQueryValue2String and the SchemaTypes mapper repeat the same numbers, so one misread digit could hide in any of them.

The codes probably already have names in MinetraXQueryValueIf, the query-side interface for XQuery value kinds. I will refer to those constants, for example BOOLEAN, INTEGER, NMTOKENS, IDREF and UNTYPED_ATOMIC, and not add a second table local to the DOM package. A private enum or local constants would be easier to reach, but they would create a second source of truth that could drift from the one the query engine uses. For each name I use, I still need to check that its value equals the literal it replaces. This is meant to be a pure rename, and swapping two neighbours such as ENTITY and ENTITIES, or ANY_SIMPLE_TYPE and ANY_TYPE, would quietly change results.

There are Java constraints as well. Case labels need compile-time constants, so the interface fields must be constant-initialised static finals, which interface fields are as long as they use literal initialisers. The list branches now pass the bare casts (short) 325, 327 and 329 to the XQueryStringValue constructor. To pass IDREF, ENTITY and NMTOKEN there, those fields must be declared short, or the call needs a cast again. Also, nodeType is a short, so every case constant has to fit in a short, which these values do.

Not every literal gets a name. The untyped check also tests nodeType == 1. I can't tell with confidence what that code stands for, so I leave it as it is and don't guess a name. The comment under the IDREFS case still gives the numbers 326, 325, 328, 327, 330 and 329. It stays true, and it also helps as a cross-reference, so I keep it. The integer subtypes still go to XQueryIntegerValue.create with nodeType, and the string subtypes still pass nodeType through, so those calls don't change.

The same replacement goes into MinetraTypeInfo.typeNameOf, DomTypeInfo.xQueryValue2String and the return values of the SchemaTypes switch. This keeps the whole family readable in one style, and each file needs the import of the interface. Other places in the project may compare against these literals too, and they still need a look. I won't chase them all in one pass unless the search turns up obvious ones.

Tests should pin down that behaviour is the same. For every code from BOOLEAN to UNTYPED, a node of that type should produce the same value class as before. The integer and string subtypes should keep their specific type code. IDREFS, ENTITIES and NMTOKENS should each give a string value tagged with IDREF, ENTITY and NMTOKEN. An unknown code should still throw. A small table test that checks each constant against its expected number would catch any mis-mapping.